In the stuff delete handlers, the request parameter map is called `testParams`, which makes production API calls read like leftover test scaffolding. The map should have a plain name that says what it is, so the delete path is clearer to anyone maintaining it. Request contents and behaviour stay the same.

In StuffListAdapter's delete handler I build a HashMap named `testParams` holding "authentication", "api_token" and the item's stuff id, then hand it to DeleteStuff and call parseData. Nothing about it is test-only; the name just misleads readers into thinking this is a debug path. The fix is purely a rename to `params`. The keys, the values, the position-based id lookup and the comment about bind-time position all stay as they are. I am deliberately not touching that lookup here, because doing so would mix a behaviour change into a naming cleanup.

StuffAdapter has the same pattern, with `testParams` passed to DeleteStuffForSpot, so I rename it there too and keep the two adapters consistent. Since the variable is local, no other call sites are affected. A test only needs to confirm that the delete request still carries the same three parameters with the same values.